Every view model that makes a network call has to hand itself to the shared request helper, writing rxHttpRequest(this) each time, even though the call always sits inside that same view model. The request block is also written two ways: some view models assign onRequest, while IdentityAuthViewModel calls onRequest { } and asks for its loading behaviour through onError(1). This noise makes the code harder to read and to keep consistent. The request helper should be called with the calling view model implied, and one clear style should cover the request body and the loading behaviour in every view model.

Today each view model that makes a request calls rxHttpRequest(this) and then fills in the block. In this file (EditAccountViewModel) that covers bindMobile, the third-party bind, changeMobile, changePwd, sendSms and getUserInfo, and they all already assign onRequest = { ... }. Passing `this` never tells the helper anything new, because the caller is always the view model the request belongs to. IdentityAuthViewModel mixes in a second style, with onRequest { ... } as a call and onError(1) used to choose what is really a loading type. The cause is simply that the helper is a free function taking the view model, with a block offering both call-style and property-style setters.

I want the helper reachable from inside BaseViewModel without an argument, probably as a member or as an extension on it, so every call site becomes rxHttpRequest { ... }. I could keep the parameter and only tidy the block, but then every caller still carries a redundant `this`, and the helper could still be handed some other view model. Making the block property-only, with onRequest = and loadingType =, gives one spelling. In IdentityAuthViewModel, onError(1) becomes loadingType = 1, which fits what that argument appears to do.

Inside the block, `this` now means the block's receiver, not the view model. Bodies that call members without qualifying them, such as getUserInfo() inside the loginByAccessKey request in IdentityAuthViewModel, should still resolve through the outer receiver, but I need to check for any receiver clash. H5ViewModel and any other callers of the helper have to move as well. A test should show that the request still runs in the view model's scope, that the default and explicit loading types behave as before, and that an empty onError still swallows failures in addPoint.